FloorType can be looked up from floor data in several differently named ways. The same kind of input goes through of, from or typeOf, and typeOf returns a bare int rather than a FloorType. Callers can't tell which lookup to use. I want one consistent, type-safe lookup per kind of input, with every floor caller using it.

Right now LinearFloorPresenter gets its type with FloorType.of(homeFloorNewElements). MallFloor_WithSubFloor does the same job on a HomeFloorNewElements with FloorType.from. WithSubFloorFloorPresenter uses typeOf, which hands back an int that then goes to FloorHelper.isSupportedFloor. Models go through getFloorType, and template strings go through fromTemplate. The inconsistency is spread across the callers. I will collapse the lookups into one per input kind (elements, model, tpl string), each returning FloorType, and move the class next to the animation code. That means every import of the config FloorType has to be rewritten, including in the entity and skin classes.

The int-returning typeOf is the risky part. FloorHelper.isSupportedFloor probably needs to accept a FloorType now, so that still needs a look. The width math in this presenter does not change. A test should check that for the same elements, models and tpl strings, each new lookup resolves to the same FloorType the old method did. That includes inputs the old methods didn't recognise.